The safe box screen's activity has overlapping, inconsistently named members: separate fields for the floating add button (fabMenuButton, floatingActionButton) and several refresh paths (handleMenuOpen, refreshAfterDelete). The listeners that drive the menu animation, scrolling and deletion should all work against one consistently named button and one content-refresh operation. That keeps behaviour uniform and the activity easier to maintain.

Right now BaseSafeBoxAnimationListener rotates activity.fabMenuButton from 0 to 45 degrees on open and back from 45 to 0 on close, each over 300 ms. On open it calls activity.handleMenuOpen() only when autoHideOnOpen is set. Other listeners reach into the activity through different names: the scroll listener hides and shows floatingActionButton, and the delete observer calls refreshAfterDelete. I am folding these into a single fabAdd field and a single refreshContent() method on the activity. The alternative of keeping thin aliases would only preserve the confusion.

The open handler keeps its conditional, but the flag becomes refreshOnMenuOpen so its name says what it triggers. The comment above it still mentions autoHideOnOpen and should probably be updated to match. The activity itself has to declare fabAdd, refreshOnMenuOpen and refreshContent(), and every other caller of the old names needs a look. A test should check that opening and closing rotate fabAdd, and that opening refreshes only when the flag is true.